Several activities do their view setup in a method called removeLoadingPage, which removes no loading page. In one screen a boolean edit-mode check shares that name. The misleading name makes each screen's startup harder to follow, so each method should carry a name that says what it does.

In this activity, onCreate calls setContentView, sets nightMode, then calls removeLoadingPage. That method reads displayMetrics, builds the bar click listener and looks up views such as backButton. The comment on isLandscape points at removeLoadingPage as the place that sets displayMetrics. Nothing in it removes a loading page. I'll rename it initViews, which matches what it does. I'll keep it protected and keep the call right after setContentView, because the lookups go through findViewById and isLandscape depends on displayMetrics already being set. The isLandscape comment should refer to the new name.

The same misnomer shows up in the about, text-size, web view, atlas recommend, article atlas and article detail activities. I'll rename those to initViews too, along with comments that mention the old name, and keep each one's visibility as it is. MyCollectActivity is different: there removeLoadingPage returns whether rightButton shows empty text. Giving it the same initViews name would mislead again, so it becomes isEditMode. Its three call sites and the exitEditMode comment need updating with it.

This is a pure rename and changes no behavior. The check is that the project compiles with no leftover references to removeLoadingPage. Any subclass that overrides a protected removeLoadingPage would silently stop overriding, so I still need to search for those.